The helper used across the app to guard text and request values against null is called `JudgeUtils.getA`, and nobody can tell from that name what it does. Call sites such as labels, popups and request maps are hard to read and review. The helper should have a name that says what it does, with no change in behaviour.

In the inviter card here, the reward from `data.getInviter().getReward()` goes through `JudgeUtils.fenToYuan`, and the result is wrapped in `JudgeUtils.getA` before "元" is appended. Judging by how it is used everywhere, `getA` probably turns a null string into an empty one, so a missing value never becomes the literal "null" in a `TextView` or request map. I want to rename it to `nullToEmpty`, which says exactly that, and keep its body as it is. Renaming only this call site would leave the codebase mixed. So I am updating every caller: the advertisement, map, main, notice, sign, flash, privacy, tour and explain screens, `PopwUtil`, `TeamAdapter`, and the definition in `JudgeUtils`. Whether an old alias should stay for other callers still needs a look.

The neighbouring helpers `getAse` and `getAint` are just as unclear. I am leaving them for a separate pass so this change stays a pure rename. Nesting stays where it is. This file wraps the output of `fenToYuan`, while the advertisement screen wraps its input. A test should pin down that null yields "" and that a non-null string passes through unchanged.